Paging through assets of one type does more work than it needs to. For every row in a page, the loader looks up each column's position by name again, so the cost grows with page size times column count even though the positions never change within a query. Please make page loading read the column positions once per query and build the page list efficiently. Keep the results exactly as they are now: the same rows, newest first, and the same next-page key. While in this code, make the paging loader and the single-asset delete consistent in naming and style with the rest of the DAO.

Today `loadPage` works out the offset from the params key, using 0 when the key is null, as it is on a refresh. It binds the asset type, load size and offset into a `RoomSQLiteQuery` and runs the query through `DBUtil.query`. Then, inside the `while (cursor.moveToNext())` loop, it builds each `AssetEntity` by calling `CursorUtil.getColumnIndexOrThrow` for all eleven columns. After the `finally` block closes the cursor and releases the statement, it computes the next key: null when fewer rows come back than `getLoadSize()`, otherwise `offset + items.size()`. The previous key is always null.

The waste is those per-row index lookups. The cursor's column layout is fixed for the whole query, so resolving "id", "asset_type", "name" and the rest by name once per row is pointless. I plan to resolve the eleven indices once, right after the cursor opens and inside the `try`, and to read each row through those stored ints. The list gets sized up front from `_cursor.getCount()`, since that count is exactly the number of rows it will hold. I could have left the lookups inline and added a small helper, but holding the indices in locals is the clearest form and matches the underscore-prefixed naming (`_cursor`, `_statement`, `_result`) I want to use across this class.

The next-key computation and the `LoadResult.Page` creation move inside the `try` and are returned from there. The `finally` still closes the cursor and releases the statement after the return value is computed, so the cleanup order is the same. The key logic itself stays the same: a short page ends paging, a full page advances by the number of rows read, and the previous key is null.

There is one small behavior shift to keep in mind. Because the index lookups now run before the loop, a missing column throws even when the query returns no rows. Before, an empty result never reached `getColumnIndexOrThrow`. With a stable schema this should not matter, but it is a real difference. An empty result is otherwise fine: `getCount()` returns 0, the list is empty, and since 0 is less than any positive load size, the next key comes out null. Calling `getCount()` may make the cursor fill its window earlier, but the rows get read right afterwards anyway.

The `delete` method only gets the same treatment for consistency: final parameters, underscored locals, and explicit `this.database` and `this.deleteStatement`. Its logic stays the same. It checks it is not in a suspending transaction, binds the id, runs `executeUpdateDelete` inside a transaction, marks it successful, and in `finally` ends the transaction and hands the statement back. Callers of either method see no signature change, since `final` on the parameters is not part of the signature, so nothing else should need touching. I still want to check whether anything else in the class uses the old local-naming style, and bring it in line if so.

Tests should fix the paging behavior so the refactor is shown to be neutral. A refresh with a null key starts at the first row. Rows come back ordered by `created_at` descending and filtered by type. A full page yields `offset + size` as the next key. A short or empty page yields null. The previous key is always null. Every column lands in the matching `AssetEntity` field, which catches any mix-up among the stored indices. For `delete`, a test should check that it returns 1 for an existing id and 0 for a missing one.